Changing the password sends both the old and the new password as part of the request URL. URLs tend to end up in logs and similar places, so passwords should not appear there. The password change should keep working, but with the passwords carried outside the URL.

Right now `changePassword` in `AccountApi` is a PUT whose path ends in `{oldPassword}/{newPassword}`. Both values are bound with `@Path`, so they sit in the URL itself. Moving them into query parameters would not help, because they would still be part of the URL. I could send a JSON `@Body`, but that means a new request type just for two strings. Marking the method `@FormUrlEncoded` and passing both as `@Field` parameters puts them in the request body. It also leaves the Java signature unchanged, so existing callers keep compiling. The endpoint becomes a fixed path, `/api/v1/apps/user/password`.

The server handler, and any mock backend the tests use, probably has to accept this new path and read form fields. That still needs a look. Form encoding should also cope with characters in a password that would be awkward inside a path segment. A test should build the call and assert that its request URL does not contain the new password, while the existing sign-in-after-change flow still passes.